The composable lambda classes in the tracker UI implement local, unclearly named callback interfaces (c5.e_2 with method f, c5.a_2 for actions). They should implement Kotlin's standard function types, so they can interoperate with code that expects Kotlin lambdas and be read more easily.

StateSheetContent currently implements c5.e_2, and its composable body lives in f(Object, Object). Inside, it remembers a BackgroundActionTask as the click action, casts it to c5.a_2 and passes it to o2_2.h along with ComposableLambdas.buttonContent. That cast only holds while the remembered task and the parameter type of o2_2.h agree on c5.a_2. The goal is to move every one of these lambda classes onto kotlin.jvm.functions.Function2 with invoke, and every zero-arg action onto Function0.

Wrapping each class in an adapter is the alternative, but it would double the number of classes, so I convert in place. The conversion has to be consistent everywhere. BackgroundActionTask and the parameter of o2_2.h probably need to move to Function0 too, or the cast will fail at runtime. That is why the sibling classes (ContentWrapper, ConfirmContent, DialogButtonContent, and the others) switch in the same sweep. The skip logic stays the same: low two bits equal to 2 and composer.x() true. A test should check that invoke on the sheet content builds the button with a Function0 click action that runs the store task.